TabLayoutStore's parameter null checks go through a project-local runtime.Intrinsics helper, and they pass the parameter name first and the value second. Other classes call similar helpers under other names, such as c7.Intrinsics.g, so null checks are spread across several incompatible shims. I want every null-parameter check in this class to use the standard Kotlin runtime's Intrinsics, with the argument order that API expects. That way the code builds against the real library, reports the correct parameter name when a null slips in, and matches the rest of the codebase.

TabLayoutStore imports runtime.Intrinsics and calls checkNotNullParameter with the name string first and the value second. This happens in hiddenTabs, visibleTabs and tabOrder for mode, and in saveTabs for order and hidden. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Switching only the import would therefore not even compile, because the name parameter is String-typed and mode, order and hidden are not, and the checks would be wrong anyway. The string literal would be the thing tested for null, so the check would never fire, and a real null would show up as the message text. So I swap the import and the argument order together, at every call site.

I could keep the local shim and change its signature, but other classes already move to kotlin.jvm.internal.Intrinsics. Those include ErrorWithCode, ZoneCode, ScreenRouterKt and the serializers. A single shared runtime is cleaner than keeping another wrapper alive. In this file I keep the short import rather than fully qualifying each call, because all four methods use it. Whether runtime.Intrinsics still has other callers needs a look before anyone deletes it.

Edge case: saveTabs checks order and hidden but not mode, even though it reads mode.key. I leave that as it is, since changing which arguments get checked is a separate question. A test should call hiddenTabs, tabOrder and visibleTabs with a null mode, and saveTabs with a null order and then a null hidden. Each call should throw a NullPointerException whose message names the right parameter. Non-null calls should behave exactly as before.